Responses from the Volley request helper are not reaching the listener passed in with each request. Success and error results should both go back to the caller that made that request, so screens get their own results and don't miss or receive someone else's.

Both request-building methods in MyVolleyRequestServices take a listener, but their Volley success and error callbacks call serverResponseListener.onResponseReceived. That name is probably a shared field set elsewhere, so a response can land on whichever listener was stored last, or fail if nothing was stored. Meanwhile the listener the caller supplied is ignored. With requests in flight at the same time, results can also cross between screens.

I'm pointing every callback at listener, the value passed to the method, in both the StringRequest-style and the jsonObjReq paths, for success and for error (which still reports null). I'm not changing the shared field. The anonymous inner classes need listener to be final or effectively final, so I still need to check that. A test should fire two requests with different listeners and confirm each listener gets only its own response, with requestType preserved, including on error.